A FioriScaffold given a bottom toolbar layout through toolbarLayout should show it over the content, alongside the top bar and the content itself. Nothing checks this today, so a screen's bottom actions, such as an "Add item" button, could quietly disappear without any test failing.

The existing tests in this class cover the top app bar's own state, such as saving and restoring the action source and animation type. Nothing composes a whole FioriScaffold with all three slots filled and checks what reaches the screen. The bottom slot is the easiest to lose: it is laid over the content, and a scroll strategy could collapse or hide it. I want one focused check that the title, the content and the bottom layout are all present together.

I'll compose with composeInActivity under FioriHorizonTheme in light mode. I'll use a small, start-aligned FioriTopAppBarConfiguration and get the state from rememberFioriToolbarScaffoldState with FioriScrollStrategy.Pinned. Pinned matters because no scroll-driven collapse can then hide the toolbar, so the result does not depend on scroll position. Plain Text nodes in each slot keep the assertion simple. I'll read the merged semantics nodes and use the text() helper, asserting with containsAll rather than an exact list. Semantics order says nothing reliable about what is drawn on top, and extra nodes from the theme or bar should not break the test. What the test pins down is that all three texts appear, not their layout or z-order.